Error codes across the SDK are bare numeric literals like 1000–1004 and 2002, repeated in many call sites. That makes them easy to mistype or let drift apart. Callers should get the same codes as today, but from one named, shared source.

In AdApi, the ad-list request builds its body and query inside a try block. If an exception occurs, it logs the error and calls callback.onFail with an ErrorMessage built from the literal 2002 and the "内部参数错误" text. The same literal 2002 appears in ReportManager's build-failure paths and in ManGoSDK's config request. The 1000–1004 literals are spread over WakeUpAdSdk and ManGoSDK for the null-context, app ID, app key, position context and position ID checks. Nothing ties these copies together, so one could change without the others.

I'll point each call at a named constant in the SDKError class in the open.error package, next to ErrorMessage. Here that means importing SDKError and using ERROR_SDK_ERROR. I'll keep the message string untouched. ERROR_SDK_ERROR must still equal 2002, and the other constants must keep their current numbers, because integrators probably branch on them. A test should check that the constants hold those values and that the AdApi failure path still reports 2002.